The SDK factory that assembles the document capture service no longer builds. Many of the collaborators it wires together now use different constructor parameter names, but the factory still passes its named arguments under the old names. These include the Base64 decoder, the FaceTec initializer and customization applier, the security analysis chain, the camera launcher and the capture service itself. Every caller that creates the SDK through this factory is blocked. The factory should compile again against the current constructors and produce exactly the same object graph as before, with the same instances shared in the same places.

The factory builds everything with Kotlin named arguments. Named arguments must match the declared parameter names exactly. At the moment it passes names such as `decrypterUseCase` to `Base64DecoderImpl`, `listener` and `faceTecInitializer` to `DocumentCaptureService`, `sessionToken` to `FaceTecInitializer`, and `securityDataAnalyzer`, `preferencesHolder` and `loggerSaver` to `SecurityAnalysisUseCase`. None of these match the current signatures. `SecurityAnalysisUseCase`, for example, now declares `repository`, `metaTags` and `setLogUseCase`. `DocumentCaptureService` now reads `saveEventLog` and `abPrepareCameraService` in its body. So the file fails to compile.

I could rename the constructor parameters back to match the factory. I reject that because the class bodies and other code already use the new names. `PrepareResponseHandler`, for instance, touches `getAppId`, `unicoCheckBuilder` and `appKey` on the service. Reverting would spread the change across several files. I could also drop the names and pass arguments positionally. That is fragile, because `DocumentCaptureService` takes a long list of collaborators, several of them with related types, and a silent reordering would be easy to miss. So I keep named arguments and update each name to the current one. Some names, such as `deleteUnivoToken`, `faceDetected` and `getLiveness`, don't obviously describe what is passed in. Their intent is unclear, but they are the declared names and the arguments have to use them.

The renaming must not change the wiring. The single `decrypter` instance must still reach `FaceTecSessionToken`, the service's `getFile` slot and `ComponentSecurityAnalyser`. `LoggerInitializer` keeps building its own separate `RepositoryDecrypter`, as the comment says. `preferenceAdapter` still feeds both `ListValidator` and `metaTags`. `sdkLogRepository` still backs both `RepositoryDataSource` and `RepositoryHolder`. The two `FaceTecCustomization` instances and the `CameraIntentLauncher` with a fresh `Intent` stay as they are.

Matching names only solves part of the problem; the types must line up too. `setLogUseCase` on `SecurityAnalysisUseCase` is now typed as `BooleanResultMapper`, so I still need to check that `loggerAdapter` satisfies it. The service's `init` casts `saveEventLog` to `LogSaver`, so `loggerAdapter` probably has to be one, or construction will throw. I also need to confirm that `decrypter` is acceptable where `getFile` and `decryptRijndaelUseCase` are expected. Any other call sites that construct these classes with the old names probably need the same treatment.

A test should build the service through the factory with a test context. It should assert that construction succeeds, which covers the `init` cast and the platform and release log entries. Where the fields are reachable, it should also check that the shared instances really are shared, meaning the same decrypter and the same repository in the places listed above. Beyond that, the compiler itself pins the parameter names.